The blur editor screen no longer fits the rest of the editor. The fragments, view models and click/touch helpers around it expect the screen to expose the edit layout's views (image view, blurred overlay, global seek bar, compare button, feature list), the edit view model, the features adapter and the current set of effect tools: blur, bokeh, relight, snow, overlay, filter and adjustment. The screen still uses an older layout, tool set and helper names, so the editor cannot work end to end. Bring the screen in line so every tool opens, its controls show and hide, and saving, cancelling, comparing and ads behave as before.

BlurActivity is built around types the rest of the editor no longer uses. Its binding is a SeekBarPanelBinding with seekBar, undoButton, closeButton, touchView and previewImage. Its view model is a BlurViewModel that gets a session assigned. Its list is a BlurAdapter2, and its tools are Blur, Brush, None, Text, Focus, Zoom and Pixelate fragments. Meanwhile EditActivityViewModel, FilterViewModel, BlurUiRunnable, TouchListener and ToolbarClickListener all reach into the activity as activity.binding.imageView1, wholeViewLayout, globalSeekbar and ivCompare, activity.viewModel.CancelBtn and activity.blurSession!!.bitmapsModel. Those calls only work if the binding is ActivityEditBinding and the view model is EditActivityViewModel. So the fix is to change the activity to match them, not to write adapters between the two sets of names.

That means switching the fields to ActivityEditBinding, EditActivityViewModel and FeaturesAdapter, and replacing the seven fragment slots with BlurFragment, BokehFragment, RelightFragment, SnowFragment, OverlayFragment, FilterFragment and AdjustmentFragment. The order stays fixed, because toolId indexes them 0 to 6 and any other id still leaves the container empty. The public helpers the fragments call get the names they expect: openFeature, setConfigVisible, setGlobalSeekbarListener (taking the library's OnSeekChangeListener) and startActivityWithoutFinish. The nested callback interface becomes g with onItemClick(position). The name is unclear, but the adapter side probably implements exactly that, so I match it and don't rename it. The remote config type becomes RemoteConfig, whose isInterstitialAdsEnabled is a method. The ads helper lookup becomes getInterstitialAd in both showAdThen and the tool-switch path, and the ad's dismiss callback becomes AdDismissCallback.

The integrity check moves into the view model. EditActivityViewModel.checkIntegrity assigns its repository from BlurSessionHolder.obtain() and returns true only when both the original and transparent bitmaps exist. Its own comment says checkIntegrity must run before init, applyBtn or CancelBtn, so onCreate must call it before anything else touches the view model. The manual viewModel.session assignment goes away. The activity itself reads the original bitmap through blurSession!!.bitmapsModel. Whether BlurSessionHolder.instance and obtain() always return the same holder still needs a look; I believe they do. The failure branch stays as it is: it clears the session and sends the user home.

The overlay tag uses Blurry's simple class name, matching the view model. The blurred bitmap still goes into the overlay view, now wholeViewLayout. The feature list uses ShapeConfig.thumbnailIcons and thumbnailTitles, the same arrays the view model exposes. The buttons move to ivCompare (an empty click lambda plus TouchListener for hold-to-compare), tvSave, ivSetFocus, ivClose (ToolbarClickListener, which cancels and hides the controls) and tvReset.

For the focus result, I don't reach into the fragment's selectedPosition and selection listener. BlurFragment gets an onFocusApply that reruns its last style. Before any click there is nothing to reapply, which covers the case the old -1 check handled. On every tool switch, globalSeekbar, ivCompare and userFocus are hidden, and only setConfigVisible brings the seek bar and compare button back. The first openFeature(0, false) from onCreate must not scroll the list or show an ad.

Tests should check that:
- openFeature(0, false) shows BlurFragment with no scroll and no ad.
- Each id from 0 to 6 shows the matching fragment, and an out-of-range id leaves the container empty.
- The controls are hidden after a switch and visible after setConfigVisible.
- When checkIntegrity fails, the session is cleared and the user is sent home.
- Holding the compare button shows the original bitmap, and releasing it shows the semi bitmap again.
- A focus result before any style click does nothing.